The socket callback type is called `SocketCallback2`. That name says nothing about what sets it apart. It is really the callback that hands back a typed `SocketResponse` with a data payload. Callers across the order, table and discount code should use a name that states this, so the call sites read clearly.

Right now every `SocketClient.create` call that expects typed data passes an anonymous `SocketCallback2<T>` and overrides `onResponse(SocketResponse<T>)`. The "2" suffix hints at a second version of some callback but does not say how it differs. What sets it apart is the generic data it carries: an `OrderCache`, a `String` table number, or a `BatchTurnDishesResponse`. I'll rename it to `SocketDataCallback`. That is clearer than adding a wrapper or a deprecated alias, which would leave two names for one thing. The rename is purely about naming. `onResponse`, its signature and the bodies of the callbacks stay the same.

The rename reaches many places: imports and anonymous classes in `DinnerTablesFragment` (`openTable`, `openOrder`), `DiscountState`, `OrderService`, the fast-food and dinner order fragments, `DiscountOrderApi`, `BatchTurnService` and `TransferDishTask`. Other files probably use it as well, so I'll search the whole project for leftover references. The callback type itself has to be renamed in its defining file. A clean compile is the main check. A test is hardly needed beyond making sure an existing socket round-trip still delivers `response.data`.